The "play_type" setting already has an IJK choice (value 1), but the detail page's player ignores it. Only mpv (3) is honored, and everything else, including 1, falls back to Exo. Users who pick IJK, globally or through a site's playerType, should actually get the IJK kernel. The detail and live pages should also build kernels the same way, so settings like soft decoding and tunnel playback behave the same on both. Finally, when the aspect ratio is left at its default, the detail page needs the video's own width and height so it can display at the correct proportions.

Right now `wantedKernelType()` returns 3 only when the type is 3 and `MpvSupport.isAvailable()` is true, and 2 for everything else. So a site playerType or "play_type" of 1 quietly becomes Exo. `ensureKernel()` then picks between `MpvPlayer` and a private `newExo()`, which reads "exo_decode" for a software-preferring renderers factory and "play_tunnel" for a tunneling track selector. The live activity has its own inline copy of this choice. That copy has drifted: it sets decoder fallback and `PREFER_SOFTWARE`, but not the extension renderer mode, and it ignores "play_tunnel". Adding IJK to both copies would mean a third divergence, so I'd rather move the mapping and construction into one shared place in the player package. That gives a small function that turns a setting value into a kernel type, and a factory that builds the kernel from it. Both pages then call the same code.

The mapping has to keep the existing mpv fallback and add IJK without an availability check. That makes it "1 stays 1, 3 stays 3 only if mpv loads, otherwise 2". Operator precedence matters here: `type == 1 || type == 3 && MpvSupport.isAvailable()` is read as 1 OR (3 AND available), which is what I want. The factory moves the Exo setup over unchanged, so the detail page keeps its current soft-decode and tunnel behavior. The live page now gets the extension renderer mode and tunnel support too, which is a deliberate alignment rather than an accident. I'm also putting the AAC-preference option in that shared Exo builder, so both pages pick it up.

The detail page currently hands the kernel a `SurfaceHolder` through `setDisplay`. I'm switching `DetailPlayer.setSurface` to take a plain `Surface` and calling the kernel's `setSurface`, and the live activity makes the same switch. The new IJK wrapper is built around `IjkMediaPlayer`, and a raw Surface is probably the common ground that every kernel and the Compose-side view can share. I still need to check that `BasePlayer.setSurface` is implemented for Exo, mpv and IJK, and that the view code supplying the surface now passes a `Surface`. On a kernel switch, `ensureKernel()` releases the old kernel and reapplies the stored surface to the new one. A null surface simply skips that step. Both behaviors have to keep working.

For the aspect ratio, `onVideoSizeChanged` only forwards the size to `VerticalVideoSupport` today. I'll also store width and height in Compose state (`mutableIntStateOf`) with private setters, mirroring what the live activity already exposes. That way the detail UI can size the picture from the video's real dimensions when the scale is the default. The existing `VerticalVideoSupport` call stays. Whether these values should be cleared when a new item starts is worth a look in `play()`.

I also need to update the kernel comments to list 1 as IJK, and drop the imports that only the old Exo builder used. IJK reads its own settings ("ijk_codec", "ijk_cache_play"), which probably need settings UI elsewhere.

Tests should pin down the mapping: 1 gives 1, 3 gives 3 when mpv is available and 2 when it isn't, and 2, 0 and any other value give 2. They should also cover a site playerType overriding the global setting. For `ensureKernel()`, they should check that an unchanged type reuses the existing kernel, and that a changed type releases the old one and attaches the current surface to the new one. Finally, a size-change callback should update `videoWidth` and `videoHeight`.